The filter panel is being rebuilt around a new list, group-name row and group controller. The data manager that feeds the panel only reads and saves the filter configs today. The panel also needs the entrance type, the filter groups' info, the filter the user has picked in this session, and a filter's catalogue default (with its default intensity). These should come from one place, so the panel does not reach into several sources itself.

FilterDataManager wraps an IFilterDataRepo. It holds a FilterConfigModels once it is initialised, saves it through saveConfig when it exists, and appends the read filters to a list. It does not pass on the entrance type, the group infos, or any idea of the filter chosen right now. The new panel pieces need these: FilterAdapter takes an entrance type, FilterGroupNamesAdapter is built over a list of FilterGroup.FilterGroupInfo, and the panel has to know which filter to mark.

I will add thin accessors. getEntranceType delegates to the repo. getGroupsInfo returns mFilterConfigModels.getFilters().mGroupInfos, or a fresh empty ArrayList before init, so the names adapter never gets null; its getItemCount takes the smaller of the infos and the names. The current choice lives in a plain field, mCurrentFilterConfig, with a getter and setter. It stays null until something is chosen, and null means the last saved filter stands. I keep it here and not only in FilterAdapter's selected position, because clearSelectedForUi can move the marked row away from the filter actually in use. getDefaultFilterConfig goes through Filters.getFilterInfoFromFilterId with the entrance type, so intensity resets use the catalogue value and not a possibly edited saved one. It returns null for an unknown id, so callers must check for that.

The presenter still needs a look to wire these in. Tests should pin down three things: getGroupsInfo is empty (not null) before init; the current filter is null until it is set; and an unknown id yields null from getDefaultFilterConfig.